The zakat page's preferences field has been renamed from `prefs` to `store`. The nisab listener still reads `page.prefs` and no longer compiles. Update it so that picking gold or silver, and showing the currency option, read the page's current preferences field again.

NisabClickListener switches on `action`. Case 0 builds an options dialog whose first item shows the currency code from `ParcelWriter.getCurrency`, given the page's preferences cast to SharedPreferences. Case 1 writes "gold" under the "nisab" key, and the default case writes "silver". Both then call `page.updateZakatResults()`. All three paths read `page.prefs`, and that field is now called `store`. The other tool classes in this same pass are also having call sites moved onto renamed helpers such as `addRow`, `createHint` and `createText`. The fix is to point each of the three reads at `page.store` and keep the SharedPreferences cast.

I could add a getter on the page, but that would only add another name on top of the rename. Nothing else in this class changes: the "nisab" key, the values written, `apply()`, the refresh, and the PlaceSelectListener built with code 18. I should search for any other uses of `.prefs` on this page type that still need updating. A test should check that actions 1 and other values store "gold" and "silver", and that action 0 shows the currency code read from the same preferences.